The screen saver implementation still logs its decisions through the old logger accessor on ServiceManager. The project is standardising on a single, differently named accessor for the log service, and call sites elsewhere are moving to it together. This class must use the same accessor so it keeps building and logging once the old name is retired. Every diagnostic it writes today must come out unchanged: why a show attempt was skipped, "will show screen saver", and which material is shown. Nothing else should change.

Today tryShow runs a series of guards and logs a develop-level message for each early return. It checks whether waitMs is not positive ("config is closed"), whether the time since lastInteractionTime is still under waitMs, whether pageContainsPlayer is set, whether activityVisible is false, and whether showing is already true. If every guard passes, it sets showing before calling show() and logs "will show screen saver". The show path and its onShowEnd callback also log "show material: " plus the file name of the next material from materialGroup. All of these calls go through ServiceManager.getLogger(). That accessor is being replaced by getLogService() across the codebase, so this class has to follow.

I am doing a plain one-for-one substitution of the accessor on each call. I could point this class at a local alias or a small wrapper, but that would keep two names alive for the same service and invite drift, and nothing here needs an extra layer. The tags, message text and develop level all stay as they are, and so do the guard order, the timing of the showing flag, and the nextMaterial(true)/nextMaterial(false) session handling. No behaviour changes, so there is no edge case in the logic to reason about.

The same rename has to land at every other caller, including publish-level calls in other classes. There is probably a related move on the HTTP result type as well, where getStatusCode and getContent give way to getStatusCode2 and getMessage in a parser. I will check that no getLogger() calls remain anywhere. For verification, the project must compile. A test that drives tryShow through each skip branch and through the show path should confirm that the same develop messages still reach the log service.